The edit-product screen fetches a product's details over the network on the UI thread. This only works because the screen switches off Android's thread policy checks, and it can freeze the screen while the request runs. The fetch should happen off the UI thread, with those checks left on.

Today `onCreate` in `EditProductActivity` installs a `StrictMode` thread policy with `permitAll()`. The comment there gives the reason: `ProductDetailsRunnable` loads the details on the UI thread. `LoadProductTask.loadProductDetails` already runs on the task's thread, but all it does is post `ProductDetailsRunnable` through `runOnUiThread`. So the HTTP request ends up on the UI thread, and the permissive policy only hides that. Keeping the policy and moving some code around would leave the freeze in place.

I want `loadProductDetails` to build the `rowId` parameter itself. It should call `formHelper.makeHttpRequest` against `get_product_details.php` on its own thread and keep the reply in a `details` field. After that it posts the runnable, which only shows the data. Once nothing network-bound runs on the UI thread, I can delete the `permitAll()` call and its import.

`ProductDetailsRunnable` probably still makes its own request, so it needs to read `details` from the task instead. It also needs a look for how it behaves when `details` is null.

The same mistake sits elsewhere. `MainActivity.showToast` is called from the login task's thread, so it should post the toast to the UI thread through a small runnable.

A test should pin down that the request reaches the server while the UI thread is idle, not just that the right values appear on screen.